This playlist manager has fallen out of step with the rest of the app. It still calls loading, saving, expanding and broadcasting methods under names that the shared playlist classes, the audio service and the local broadcast manager no longer go by. The sibling managers are being moved to one common set of calls, and this one has to follow. It should load, save and expand playlists and send its broadcasts the same way they do, so that a caller starting it by intent (EXPAND, SAVE, LOAD) gets the same results and broadcasts from any of them.

Today the manager drives a Playlist.PlaylistLoader through readHeader, readPlaylist and write, and tells AudioService through playlistLoaded and playlistExpanded. For expansion it builds a Playlist.PlaylistBuilder from template.id and template.title, then copies description, coverArt, category and homePage from the template before calling addTracks(...).build(). Every broadcast goes out through broadcastManager.a(...). onDestroy checks isReading/isWriting on the loader and isStarted/isRunning on the builder. The sibling managers are being moved to load, toPlaylist, save, isPending/isRunning and a PlaylistExpander with expand(...).build(). Two of them already call AudioService.onPlaylistLoaded. So this file is probably the one calling names that no longer line up with the shared classes.

I could keep this manager on its own names with some adapter, but then the behaviour of the four managers would drift further apart. The test I want to write runs all of them with the same intents and expects the same broadcasts. Moving this file onto the same vocabulary as the others is the direct fix. LocalBroadcastManager's public method is sendBroadcast, so every call to a(...) should become sendBroadcast. There are five such sites: the load success and load non-fresh broadcasts, the expanded broadcast, the saved broadcast, and the shared helper at the end.

The expansion step needs the most care. The builder field becomes a Playlist.PlaylistExpander, built from template.id and template.name instead of title. The fields copied onto it also change. It no longer gets the template's description, coverArt, category and homePage. It gets the template's trackFiles, trackDescriptions, trackTitles and trackTypes instead, the same four the siblings now copy, and then expand(files, titles, descriptions, types) is called on the resource arrays. I keep the existing ordering. setStatus(EXPANDED) comes first, then AudioService.onPlaylistExpanded gets the template rather than the expanded playlist, as the comment says. Then currentPlaylist is set and the broadcast goes out only when playlist is non-null.

On the load path, the timestamp is still taken before load(this, filename) runs, and a cancelled or failed load still returns early without touching the status. The age check against maxAge stays as it is, and a non-fresh playlist still sets STALE and returns null. Only the calls change: toPlaylist replaces readPlaylist, and AudioService.onPlaylistLoaded still runs before the caller checks for cancellation. Saving calls loader.save, and IOException handling stays where it is. In onDestroy the loader is still left alone while status is SAVING. Otherwise it is marked CANCELLED when isPending or isRunning, and the builder is cancelled under the same pair of checks. I should confirm that isPending/isRunning on both classes cover what isReading/isWriting and isStarted covered, so a pending job is still cancelled.

The sibling managers get the same renames in their own files: Audio559159's isFailed becomes hasFailed, and getPlaylist becomes toPlaylist on the loader and build on the expander, Audio559173's createPlaylist becomes toPlaylist, and Audio559176's open, read and write become load, toPlaylist and save. Playlist, its loader and expander, and AudioService must expose these names. That still needs a look before building.

The test runs each manager from a parameterized Robolectric runner, started through its own action strings. It should check that EXPAND with track resources broadcasts the expansion and leaves a current playlist. It should check that SAVE broadcasts BROADCAST_PLAYLIST_SAVED with the filename, and that LOAD of the saved file comes back FRESH with the same playlist id. LOAD of a missing file should broadcast a status rather than a playlist. Those checks would catch a wrong broadcast call or a wrong expander field.